The maintenance screens, such as the store apply-check status picker and the remark/reason forms, need to show a picked day as year-month-day and send a full date-time to the server. DateUtil has no ready patterns for this and no one-step way to turn a date text from one pattern into another. Today each caller has to parse and reformat by hand.

DateUtil already has StringToDate and DateToString. From how they are used I take it that StringToDate returns null when the text does not match the pattern, but I still need to check that in its body. Callers in the new store status flow hold date text in one pattern and need it in another, either the day shown after picking or the date-time sent to the server. I want a single helper that chains the two existing methods rather than a second parsing path. That keeps one place deciding how parsing and formatting behave.

If the input does not parse, the helper returns null instead of throwing or returning an empty string. Callers then have to handle null. I also add the two patterns as named constants so screens do not repeat the literals. A test should check the conversion from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd", a null result for unparseable text, and whatever StringToDate does with null input.